The account screens (login, register, bind phone, password recovery) block with a waiting dialog while a request runs, but each flow calls it differently. Login uses one entry point, while register and recovery use another pair whose "tracking" wording suggests analytics rather than a wait dialog. The SMS-code and request-parameter helpers also have names that do not fit their callers. I want every flow to use one clearly named start and end for the wait dialog, plus consistent helper names, so the behaviour is easy to follow and hard to misuse.

In the password-recovery fragment, pressing submit calls LoginStatusTracker.startTracking(context), builds the phone, code, password and confirm_password params, and runs SdkUtils.addCommonParams on them before the POST to sdkForgetPassword. showError calls stopTracking, and so does ResetPasswordListener on success. The send-code button goes through SdkUtils.sendCaptcha with "sdk_forgetPassword". The login click listener does the same job through tryChangeStatus. That gives one dialog two vocabularies, and neither says what actually happens.

I am moving the tracker into a status package, with onRequestStart(Context) and onRequestEnd() as its only entry points. onRequestStart shows a non-cancelable ProgressDialog, and returns early if one is already showing, so a second submit during a request does not stack dialogs. onRequestEnd dismisses the dialog and clears it, and does nothing when there is none. That matters here because showError may run with no dialog open. I am keeping the existing tracker class rather than adding per-fragment dialogs, because all flows share one lifecycle. I am also renaming sendCaptcha to sendSmsCode and addCommonParams to signParams in SdkUtils. The new names better fit how callers use them, though I still need to confirm in SdkUtils that signParams really covers everything addCommonParams did.

The old names disappear, so every caller has to move at once. That includes the register, phone/account login and bind-phone listeners, plus the response listeners that end the dialog, and the compiler should flag any I miss. In the recovery path the import, the two tracker calls, the send-code call and the params call all change. The countdown still starts only in SendCaptchaListener.onSuccess. A test should check that the dialog appears on submit, that it closes on the success path, the failure path and the showError path, and that a second start while it is showing creates no new dialog.